The card layout's weight checks call a precondition helper from the app's own utility package. They should instead raise the same "invalid weight; must be greater than zero" error through Compose foundation's own helper. This matches the other UI modules that are dropping the in-house precondition and signal utilities in favour of library equivalents, so the app utilities can be retired.

ThemedLayoutContent builds the card as a column: a header row with the title and an optional close button, then a body box. Before applying the title weight and the body weight, it checks that the weight is greater than zero. If the check fails, it calls Preconditions.throwIllegalArgument with the message "invalid weight; must be greater than zero". The weight is the constant 1, so neither branch can fire at runtime. The only reason to touch this file is the dependency on app.ui.util.Preconditions, while sibling modules are moving away from app.common.Preconditions. The pager coroutine now uses foundation's throwIllegalArgumentException, and the signal element now uses CompletableDeferred.

This file is Java, so I import androidx.compose.foundation.layout.internal.InlineClassHelperKt and call its throwIllegalArgumentException statically. I keep the message text unchanged at both the title and body checks. I leave the condition alone, and the LayoutWeight(1.0F, true) modifiers as well. An inline `throw new IllegalArgumentException` would also work, but it would diverge from how the other modules handle this. Behaviour does not change, so a test only needs to confirm that the header and body still lay out with weight 1. I still need to check whether anything else in the project imports Preconditions before the utility can be removed.